Case 3 of EffectFactory, the back-stack restore path, takes its "restore happened" flag as a project-specific Tracker with a pending field. Callers and tests should be able to hand in the plain boolean holder that Kotlin-style code already uses. The Tracker dependency should go away here.

Right now, when EffectFactory runs with kind 3, it checks that the NavBackStackEntry is not null. It then casts arg0 to support.Tracker and sets pending to true, and after that works out the entry's index in the list held in arg1. The flag is only a mutable boolean that the closure shares with its creator. Tracker adds a custom type for something kotlin.jvm.internal.Ref.BooleanRef already covers through its element field, and that class sits in the same kotlin.jvm.internal package as the Lambda base. I will swap the cast and the field write, and replace the Tracker import with Ref. I am not adding a wrapper or keeping both types, because arg0 has just one meaning in this case.

Every place that constructs EffectFactory with kind 3 now has to pass a Ref.BooleanRef. Otherwise the cast fails at runtime, so those call sites need a look. Other cases that might cast arg0 to Tracker also need checking. The back-stack test should build a BooleanRef and assert that element is true after invoke. It should keep checking the restored arguments and that the cursor moves to 4.